When formatting a data element as XML fails partway, formatAsXML quietly swallows the error and returns whatever was built so far, so callers get truncated or malformed XML with no sign of failure. Failures should reach the caller instead.

Right now the body of formatAsXML sits inside a catch of java.lang.Exception whose handler does nothing. Any failure while walking the element recursively is dropped. Execution then continues to append the closing tag when wrapTag is set and returns the partial string as if it were complete. That hides real faults, such as an element of an unexpected class or a bad request or argument, and leaves downstream consumers to choke on incomplete XML.

I'll rethrow the caught exception and declare DSEInvalidClassException, DSEInvalidRequestException and DSEInvalidArgumentException on the method. Rethrowing the caught variable compiles only if the try body throws no other checked exceptions, and I still need to confirm that. With this approach the current structure stays as it is, and no new wrapper type is needed. On failure the closing tag is no longer appended.

Every caller, including format(KeyedCollection) and probably other code, now has to handle or declare these exceptions. A test should show that an element which fails to format makes formatAsXML throw, rather than return a truncated string.